There are two problems in the subject video screen. First, the centre icon sometimes does not spin when rotation is switched on. This happens when the animator was created earlier but was never started, because it only gets resumed instead of started. Second, favouriting a subject can crash when the global subject list has not been loaded yet. Rotation should start reliably, and a successful favourite should never crash.

In setIconRotating, firstCreate is true only when the animator is built during the current call. When running is true, a freshly built animator gets start(), and an existing one only gets resume(). If the animator was created but never started, for example because the first call had running false, then later calls only resume it. Resume does nothing on an animator that is not running, so the icon stays still. The cleaner rule is to call start() whenever the animator is new or not yet started, using isStarted(), and to call resume() otherwise. That keeps the angle where it stopped after a pause and fixes the never-started case. I'll update the doc comment to match.

In the favourite success path, GlobalState.subjectList.add(0, ...) throws if the list is still null. I'm guarding it with a null check. The count change and the star icon still update either way. Who should create the list probably needs a separate look. Tests should cover: enabling rotation after the animator was created but left idle, resuming after a pause without the angle resetting, and favouriting while subjectList is null.